When someone places an order from the goods shop and the shop page goes away before the server answers, the app crashes once the answer arrives. It tries to open the payment screen from a page that no longer belongs to any activity. The order is still placed. The app should stay up, still show the "提交成功！等待接单" confirmation, and simply not open the payment screen. A test should cover this case.

In Pencilfragment, the order callback builds an Intent and puts the new order's id under "id". It then calls startActivity unconditionally. The callback is asynchronous, so the fragment can be removed between the tap on tv_num and the reply. When that happens, the fragment is detached, and startActivity on a detached fragment throws. That throw is the crash. I'll check getActivity() right before starting the activity and skip the navigation when it is null. I'll leave the rest of the callback as it is, including the toast that the test expects. I could instead cancel the pending request when the fragment is destroyed. That would lose feedback about an order the server has already accepted, and it needs plumbing the callback interface probably doesn't offer. The null check is the narrow fix. Other callbacks in this fragment may have the same exposure and still need a look.

For the test in OrderPayTest, I'll open MainActivity and the shop tab, pick the 抽纸 row, let things settle, and tap tv_num. Then I'll remove the fragment, found by its class-name tag, with commitNow on the support FragmentManager, which means importing FragmentManager and Pencilfragment. After that the test waits for the "提交成功！等待接单" toast, settles, and asserts that no next activity was started. That pins down both halves: the order still goes through, and no navigation or crash follows.